The login screen's only test checks that the QR code image is not null. It would still pass if the code showed the wrong link, a blank or unreadable image, or a link with no token. The QR code has to be scanned by a phone to log in, so the test should prove the screen shows a scannable code. That code should lead to the store's passport QR login page, carrying a token and a millisecond timestamp. The test should also open the screen the way the main screen's login button does, not with a bare intent.

Right now `starts()` builds `LoginActivity` from a plain intent, runs `setup()`, and asserts that the `R.id.qrcode` ImageView holds a `BitmapDrawable` with a non-null bitmap. That only shows some bitmap got made. It says nothing about what the bitmap encodes or whether a camera could read it, and that is what matters to a user at this screen. I want the test to read the image back and check the payload.

I will decode the real bitmap with ZXing. I copy its pixels into an int array, wrap them in `RGBLuminanceSource`, binarize with `HybridBinarizer`, and run `QRCodeReader`. This is closer to what a phone does than reaching into the activity for the string it passed to the encoder. It also catches scaling or colour mistakes that would make the code unreadable. The decoded text must match the passport `qr/index` URL with a `v` of 32 lowercase hex digits and a `time` of 13 digits, each followed by `&`. I accept either parameter order, because query order probably comes from a map and should not make the test flaky. The regex is anchored by `matches`, so extra or missing parameters fail. I pass the URL as the assertion message so a failure shows what was scanned. The decode throws if no code is found, so the test method declares `throws Exception`.

I move the launch into a helper. It sets `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which I believe is how MainActivity's login button starts this screen, though I should confirm that against MainActivity. `assertNotNull` goes, and the assert imports are widened for later checks. The ZXing core classes must be on the unit-test classpath, which I still need to check in the build file. The test pins down three things: a readable QR code, the right page, and a well-formed token and timestamp.